The outbound test inbounds a parcel with a fixed tracking number and phone, then signs it out, and it checks each step against the shared fake stock. Its numbers, 75312345678955 and 13900005555, probably overlap with data used elsewhere in the suite. The stock checks could then pass or fail because of another test's parcel rather than this one. The test should use its own tracking number and phone so that it only ever checks its own parcel.

Right now the test scans 75312345678955, types 13900005555 into the phone field, and taps 送货上门 twice. It then waits until `stock` contains that number and asserts `inboundType` is 1. Later it types the same number on the outbound page, picks 自提出库, taps 签收出库, and waits for the key to leave `stock`. Every check is keyed on the tracking number. If another test has already put that number into the stock map, `Boot.waitFor` returns at once. The `inboundType` read could then come from the other parcel, and the removal check could see a different parcel's state. That seems the likely cause of order-dependent results, but I still need to look at the other tests to confirm which one shares the value. The phone probably matters too: if the outbound lookup or the pickup popup groups parcels by phone, a shared number could bring up extra entries in `Boot.windows`.

I could clear `stock` at the start of the test, but other tests may depend on its contents, so that has wider effects. Giving this test its own data is the smallest fix: 75312345678966 and 13900005966. I have to use the new tracking number in every place: the scan, the outbound typing, both waits, and both assertions. If I miss the scan, the test will wait on a key that never appears. I also need to make sure no other test already uses these new values. The test should still prove that its own parcel is stored with `inboundType` 1 and is gone after sign-off.